In the upload image grid, scrolling reuses recycled cells. A recycled cell can show a status label or progress bar that belonged to a different image, so an image that was never uploaded can look as if it is uploading. Each cell should show only its own image's state.

In getView's TYPE_2 branch, the adapter loads the image for mDatas.get(position) into holder.id_item_image and attaches a MyOnClickListener to id_item_select. It never touches statusText or mProgressBar. Those views are probably made visible by the upload click flow. When convertView is recycled for another position, whatever visibility they had stays, and the stale status carries over to a different image. Simply resetting both views to GONE on every bind would be wrong. It would also hide the status of the cell that is really uploading whenever the list rebinds it, for example on notifyDataSetChanged.

So I'll store the bound path in the holder. I reset statusText and mProgressBar to GONE only when the path being bound differs from the one the holder last held. A new holder starts with a null path, and equals against null returns false, so the first bind also resets. A test should pin down two things. After a recycled view is bound to a different path, both views are hidden. After a rebind to the same path, their visibility stays as it was.